Exiting the MIDlet while it is still loading leaves resources unreleased. Because not all four sounds have loaded, shutdown skips the whole cleanup, so scores and the other state stay allocated. Exiting mid-load should release everything that exists, however far the load got.

Right now releaseResources calls release on buttonSlideSound, swivelSound, incorrectSound and correctSound without checking them, so it only works when all four are loaded. GfxUtil.shutdown guards the call with a check that correctSound is non-null. That keeps the early sound calls from hitting a null, but when the load stops early, nothing gets released: the flag isn't set under the lock, DialogBox isn't hidden, labels and the rest aren't cleared. Tightening the guard in the caller would still skip everything else. I'd rather have releaseResources tolerate a partial load. Each sound is released only if it is non-null, and all four are nulled either way. Then shutdown can call it unconditionally. I'll also fix the doc comments on both methods so they no longer say all four sounds must be loaded.

Edge case: any subset of sounds may be loaded. The part of releaseResources past labels probably touches other state that may also be unset mid-load, and that still needs a check. ExitWhileLoadingTest already asserts correctSound stays null. It should also assert that scores ends up null, which shows the release ran even though the sounds never loaded.